Our dp-to-pixel conversion is spread across two utility classes. The older `DensityUtils` offers the same conversion under several names (`dip2px`, `dpToPx`, `dp2px`, `toPixels`), while newer code already uses `DimensUtils.dipToPx`. Some views, such as the edge clock, mix both in one expression. That makes it hard to know which helper to use and whether they round the same way. Please make every view and utility, including the multiple-clock widget layout, convert dp to pixels through `DimensUtils.dipToPx`. The widget's margins, overlaps and radii should look the same as they do today.

In `MultipleClockWidget`, each layout branch sets margins with `DensityUtils.dip2px`. It covers one clock plus the add button, two clocks, three clocks, and four clocks, each in mode 0 and non-zero mode. Several margins are negative on purpose. The first clock's -10dp end margin pulls the next view over it, and the second clock's -10dp start margin adds to that, so the two clocks overlap by about 20dp. Others are large and symmetric: 85dp centres the add button under the first clock, and 75dp centres the third clock. The code uses the values only through `setMargins` together with `END_OF`/`BELOW` rules, so the values must stay exactly the same.

The problem is duplication, not wrong output. `DensityUtils` reaches callers under four names. `RoundRectFrameLayout` and `IqooEdgeClockView` use `dpToPx`, `ThemeIconUtils` uses `dp2px`, and `CustomTextView` uses `toPixels`. `XEdgeClockView` already imports `DimensUtils` and subtracts a `DensityUtils.dpToPx` value from a `DimensUtils.dipToPx` value in the same line. I want one conversion entry point, and `DimensUtils.dipToPx` is the one newer code already relies on. So I'm moving all callers to it rather than inventing another helper or keeping `DensityUtils` as the canonical class.

I could turn the old names into thin forwarding wrappers and leave call sites alone. That keeps the confusion alive, though, and readers would still meet four spellings. Rewriting the call sites is mechanical and makes the intent clear. In this file it means swapping the import and replacing each `dip2px(context, n)` with `dipToPx(context, n)`, keeping every argument, rule and view id as it is.

The main risk is rounding. I need to confirm that `dipToPx` rounds the same way `dip2px` did, especially for the negative margins. A `+0.5` followed by an int cast truncates toward zero, so it handles negative values differently from `Math.round`. A one-pixel shift in the -10dp overlap would show on screen. `ThemeIconUtils` falls back to 17dp, and `RoundRectFrameLayout` uses 12dp before passing the result to `setRadius`. `CustomTextView` feeds the converted value into `Paint.setTextSize`, which takes a float. If `toPixels` returned a float and `dipToPx` returns an int, text size would now be rounded, so that needs a look. Zero-dp arguments are trivially fine.

Other work goes with this. Every remaining `DensityUtils` caller across the project has to move, and other files change alongside this one. Once nothing imports `DensityUtils`, it can probably be deleted, but I'll search for reflective or resource-based uses first. `ClockWidget` also switches from `FontUtils.setFontFamily` to `FontUtils.applyTypeface` in this round. That rename has to match whatever `FontUtils` actually exposes.

A test should pin `dipToPx` output at a few densities for positive, zero and negative inputs, including -10, 10, 75 and 85. Those results should match what the old `dip2px` produced, so the widget layouts don't shift. A layout test could build `MultipleClockWidget` with one to four clock beans in both modes and check the resulting `LayoutParams` margins in pixels. That confirms the overlap and centring margins are unchanged. A similar check on `CustomTextView`'s paint text size would catch any float-to-int rounding change.